The location sensors in the sensing monitoring package declare their reactive fields, return types and callbacks with short, unclear type names such as `a0_2`, `of.b_2`, `pf.b_2` and `sf.h_2`. This makes it hard to tell what each value is. It is also hard to see that these values are ordinary RxJava 3 singles, completables, disposable containers, actions, consumers, functions and schedulers. I want these declarations to use the public RxJava 3 names so the code is readable and easier to maintain. The sensors must behave exactly as they do now.

Today `LocationSensor` declares every reactive value through unclear names. `enabledSource` returns an `a0_2<Boolean>` built by wrapping `observeEnabled()` and chaining `checkEnabled`. `checkEnabled` returns an `e0<Boolean>`. `flush` and `recordLocation` return `of.b_2`, and `permissionState` returns `of.f_2`. The `disposables` field is a `pf.b_2`. In `startCollecting`, the terminate and error callbacks are cast to `sf.a_2` and `sf.d_2<Throwable>`, and the scheduler is `ng.e_2.c`. The mapping functions in `recordLocation` are typed as `sf.h_2`. A reader cannot tell from these names that they are a Single, a SingleSource, a Completable, a CompletableSource, a CompositeDisposable, an Action, a Consumer, a Function and the Schedulers holder.

The need is readability. The behaviour is already right, but the types hide it. I will replace each type name with its RxJava 3 counterpart and import those types from `io.reactivex.rxjava3`. The old imports of `of.a0_2` and `of.e0` go away. I am deliberately limiting this to declared types, casts and static receivers like `Completable.h`, `Single.l` and `Schedulers.c`. The chained call names (`h`, `e`, `l`, `B`, `v`, `p`, `t`, `a`, `f`) stay as they are. So do helper classes like `b0_2`, `w_2`, `v_2` and `yf.b_2`. Renaming those is a separate, riskier step. I would rather keep this change purely about what the values are.

A few spots need care. `checkEnabled` is passed as the mapper into the enabled stream, so it should return `SingleSource<Boolean>` rather than `Single<Boolean>`. Its three outcomes must keep coming from the same expressions:
- When enabled, a completable from `permissionState` runs, then true is emitted.
- For `MISSING_PERMISSION`, `loadOnDemand("denied")` runs, then true is emitted.
- For the other reasons (for example "disabled", with "unknown" as the default), false is emitted after `loadOnDemand(reason)` completes.

In `recordLocation`, `activityDao::insertLocation` has to fit `Function<LocationRecord, CompletableSource>`. The `yf.b_2` result has to be assignable to `Completable`. That probably holds but needs a compile check. The casts of `this::onTerminate` and `this::onError` to `Action` and `Consumer<Throwable>` must still pick the right overload of the subscribe call.

This cannot be done in this file alone. `enabledSource` and `flush` are overrides, so `BaseSensor` probably has to declare the same `Single` and `Completable` types, or the overrides will not line up. That still needs a look. The sibling sensors in this package need the same treatment so the package is consistent: the geofence transition consumer registered as "regionEvents" and `BeaconSensor`. So does `LocationTracker`, whose `observeLocations`, `getLastLocation` and `observeEnabled` feed this class. If its return types change, the chains here must still resolve.

I considered pairing this with a full rename of the method calls to readable operator names. I rejected that for now. Getting one of those mappings wrong would silently change scheduling or error handling in `startCollecting`. That path subscribes and observes on `Schedulers.c`, maps each update through `recordLocation`, and adds the subscription to `disposables`.

Tests should pin down that nothing observable moved:
- `enabledSource` emits true after logging the permission level when tracking is enabled.
- It emits true for a missing permission and false for the other unavailable reasons, each after `loadOnDemand` completes with the matching reason.
- `recordLocation` resolves through `locationSource`, converts with `toRecord`, and inserts through `activityDao`, in that order.
- `flush` stores the last known location through that same path.
- A stream error reaches `onError`, and `startCollecting` leaves one subscription in `disposables`.